Hull armor blocks currently drop themselves whenever they are broken, even by an empty hand. Heavy steel plating should behave like vanilla metal blocks: breaking it by hand should destroy it and drop nothing, and only mining it with a pickaxe should return the block. Otherwise armor can be collected with no proper tool, which undercuts progression. The same rule should hold for the mod's other armor blocks, such as the Kontakt-1 platform. The hull armor jobs' test header should mention mining as one of the behaviours it covers.

The hull tests already place and pick hulls and check that variant and damage ride along. Nothing in them says which tool does the breaking, though. The Kontakt-1 tests break platforms with `player.gameMode.destroyBlock` while the player holds nothing, and they still expect the platform and its plates to drop. So an empty hand probably counts as a valid harvest today. The cause is probably that the armor blocks never declare that a tool is needed for drops, or are missing from the pickaxe-mineable tag, or both. I still need to check how each block's properties and tags are set up.

I want vanilla's correct-tool gate, not a tool check inside each block's loot table. With the gate, breaking by hand still removes the block and yields nothing, and the hand is slow to break it. A loot-table check would only filter the drops, and it would need repeating in every table. Because the platform blocks fall under the same rule, the Kontakt-1 tests that expect drops need an iron pickaxe in the main hand before `destroyBlock`. That includes the case where a filled slot without a colour still drops the bare platform.

Edge cases: `destroyBlock` should still return true by hand and leave air, since the block breaks without a drop. The test only means something if the test player is in survival, because creative never drops anything. I need to confirm that game mode before trusting an empty result. Leftover item entities from earlier tests nearby could also skew the count, so the new test picks a spot inside the reserved x 1000..1999, z 0..499 range.

The test should break the same hull position twice, first with `ItemStack.EMPTY` and then with an iron pickaxe. Each time it checks that `destroyBlock` succeeds and the block becomes air. Then it collects every `ItemEntity` in the block's box, inflated by one. The result must be exactly one item, the hull's own, which proves the bare-hand break gave nothing. Finally it discards those entities so later tests start clean. The header comment gets a mention of mining.